Our presenter has to cast each network response payload by hand to the model class it already asked for (config, user base info, exchange count info). The casts are repetitive and would only fail at runtime if the types disagree. The response should come back already typed.

Each of the three observables in MinePresenterImpl makes a request with a model class such as UserBaseInfoModel::class.java. If resp is non-null and resp.b() is true, it casts resp.get() to the nullable model type. Otherwise it uses null. The result is wrapped in Tuple1 so the zip still emits and the other two results are applied. The cast is needed probably because the response's get() is untyped, even though the class we pass already fixes the type. I would rather make the response carry that type, so get() returns the model directly and the casts go away. Switching to safe casts with as? would be worse, because a mismatch would then silently become null.

This probably means changing the response type and the request helper in other files, and any other callers that cast. The null and unsuccessful branches must still produce Tuple1 holding null. Tuple1's inferred type has to stay the nullable model so the zip combiner still matches. A test should check that each source emits the model on success and null when the response is absent or b() is false, and that the zip still applies the other two results.